The lazy fields in the MoPub interstitial request carry awkward names with a "$delegate" suffix, namely listener$delegate and interstitials$delegate. Reading the listener also needs a redundant cast to InterstitialListener. The fields should have plain, readable names and be read without casts. The aim is readability, matching the cleanup in the banner request and elsewhere, and behaviour must not change.

Right now MoPubInterstitialRequest holds two Lazy fields. The first is the per-request listener$delegate, built in the constructor from an InterstitialListenerFactory for the ad id. The second is the static interstitials$delegate map, set in the static block from InterstitialMapFactory.INSTANCE. The load path passes listener$delegate.getValue() to setInterstitialAdListener through an explicit (InterstitialListener) cast. That cast adds nothing, because the field is already typed Lazy<InterstitialListener>. getInterstitials reads the map with interstitials$delegate.getValue(). The suffix is noise that hides what each field means. I'll rename the fields to listener and interstitials and drop the cast. This matches the companion change in MoPubBannerRequest, where compat$delegate becomes compat and the MoPubViewCompat cast is removed. I'm keeping the Lazy wrappers. Making the fields eager would change when the listener and the map get created, and this is meant to be a pure rename.

Both fields are public, so other code may still refer to the old names. I need to search the project for listener$delegate and interstitials$delegate and update every use, or the build breaks. The getInterstitials accessor keeps its signature. No test checks field names, but an existing load test should still see the same listener attached and the map created only once, on first use.